The Kotlin screens and repositories that build results (the route map screen, the sync repositories) cannot compile against the base Result class. They create failures from just a throwable, errors from just a message, and no-connection results with no arguments, and none of these forms exist. The class also imports its Kotlin helper types from an unclear package. It needs to build, and those short forms should give the same defaults as the longer ones.

Result is Java, and its subclasses offer only full-argument constructors: Failure(Throwable, String), Error(String, Integer, String, Object) plus a no-argument Error, and NoConnection(String). Kotlin cannot leave out parameters on a Java constructor, so a call like Failure(t) or NoConnection() fails to resolve. I could change every Kotlin call site to pass nulls and defaults, but that spreads the defaults across many callers. So I'll add overloads to Result itself. Failure(cause) passes a null message, which keeps the existing behaviour that getMessage() is null for a Failure. Error(message) passes a null code, an empty module and null extra, matching what the no-argument form's mask 15 gives. NoConnection() passes "No Internet Connection!". The imports of DefaultConstructorMarker and Intrinsics should point at kotlin.jvm.internal, where the Kotlin runtime keeps them.

One edge case: Error(null) goes through the four-argument constructor, not the masked default. Whether a null message then falls back to "Something Went Wrong" still needs a look. Tests should check the message, code and module each short form produces.